ProviderSettingsItemLambda, the lazy list item for the remote mux section, still implements the Kotlin Function3 type with an invoke method. Other composable lambdas in the module now implement the project's own three-argument function type instead. This one must match them, so the lazy list can keep calling it.

Right now ProviderSettingsItemLambda implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). Inside, it casts the arguments to LazyItemScope, the composer n_2 and an Integer flag. Then it passes its seven stored fields on to ProviderSettingsLambda. Sibling lambdas with three arguments, such as ResponsiveLayoutContent, now implement m4.f_2 and override i. The two-argument ones use m4.e_2 with k, and the four-argument AnimatedTextLambda uses m4.g_2 with h. If this class stays on Function3, the caller that expects f_2 probably can't accept it.

The fix is to switch the interface to m4.f_2 and rename invoke to i, leaving the body and the casts unchanged. I'll keep the same arity and argument order rather than add an adapter. That matches how the other classes were handled. I still need to check the call sites that build or invoke this item. A test should check that calling i with a scope, a composer and an int still renders the section.